The event enum posted by the content-drawer item loader is called ServiceEvent2. The name says nothing about what it carries: top-level and section invalidation, account updates, and failures to fetch or parse services and sections. Give it a descriptive name so listeners and notifiers read clearly.

PhoneEventListener receives its event type as the second argument to onEvent and casts it to ServiceEvent2 before switching on it. It handles TOPLEVEL_INVALIDATED, which is posted unconditionally whatever the third argument is. The same enum is used elsewhere. SectionsCallback and ServicesCallback notify with its FAIL_* values. The tablet listener compares against FLIPBOARD_ACCOUNT_UPDATED. The "2" suffix is unclear, and it hides the fact that these are all content-drawer loading events.

I'm doing a pure rename to ContentDrawerEvent and changing no constants or behaviour. In this file that means the import and the cast. The rename must also reach every notifier and observer, the Observer generic parameters in the phone and tablet activities, FinishOnResultRunnable, LanguageChangeCallback, and the switch-map helper field name. The enum's own declaration needs it too. A missed cast would fail to compile rather than at runtime with a ClassCastException, so a compile-and-grep check for leftover ServiceEvent2 references matters. A test should confirm that TOPLEVEL_INVALIDATED still reaches PhoneEventListener's case.